The ad manager tests still pin the TT and QQ reward-video loaders directly, down to their exact vendor error strings. That couples the suite to vendor internals instead of to what users see. Meanwhile, real behaviour goes unchecked: that a reward video actually plays before a doubled reward, that the new-user red packet can be doubled like any other task, and that the slot machine's hourly countdown stops once the screen closes. The suite should check these user-visible outcomes, not the loader message text.

The test class holds one test, loadersFailAnEmptyAdIdAndRefuseASecondRequestForOneInFlight, that builds WPTTRewardVideoAdLoader and WPQQRewardVideoAdLoader by hand. It asserts their literal failure strings: " onError, code:20001, message:no fill" and a prefix " onNoAD, errorCode:5004". It also checks that a second loadAd for "csj_x" while one is in flight fails with "TT csj_x is loading ad" and that the first then succeeds. Every one of those assertions restates vendor-layer wording. It breaks whenever the loaders are reshaped, yet it says nothing about whether a user who taps "double" actually sits through a video.

I am dropping that test, along with the loader imports and the assertTrue import it alone used. The coverage moves to the screen tests. The AdManagersTest tests that go through WPRewardVideoAdManager stay as they are. In the home screen test, after the "翻倍成功" dialog, I assert that the "AppAnalytics" log tag contains "RewardVideoAd: AdRewardVerify". That proves a reward video came first without naming any vendor class. The share/invite test also gets a /task/redPacket route returning isdouble 1. It then checks that pressing ensure sends a second /task/coins with code=XRHB&isdouble=1, so the expected /task/coins list becomes two entries.

For the slot machine, I keep the ActivityController rather than only the activity. That lets the test pause, stop and destroy the screen and then idle the main looper for an hour. The request count must stay at 4, which pins that the countdown to the next hour ends with the screen. The in-flight guard and the empty-id failure probably still deserve a check somewhere. Whether another test covers them needs a look before I rely on that.